CartUiState's hashCode depends on a helper, ComposerHelpersKt.addHash, imported from an unclear "unnamed" package. Other state classes use the same helper. It ties plain state classes to an odd external dependency and makes the hash hard to read. The hash should be computed with standard Java calls only, keep the same equals/hashCode contract, and stay readable.

Right now CartUiState.hashCode builds its result in one deeply nested expression. It starts from isLoading and cartId, then folds cartExcursions, unavailableExcursions and promotedExcursions through ComposerHelpersKt.addHash with a multiplier of 31. After that it adds the totalPrice and totalItems hashes and finally promoCode and promoCodeError. The only reason the import of unnamed.ComposerHelpersKt exists is this hash. It is an odd dependency for a plain state class. I read addHash as adding the list's hashCode to the accumulator and then multiplying by the given factor, so I can write out each step directly. I'll split the expression into sequential assignments: add cartExcursions.hashCode(), unavailableExcursions.hashCode() and promotedExcursions.hashCode() in the same order as before, each followed by times 31. The lists are presumably non-null, since addHash was called on them unguarded, so calling hashCode on them directly is fine. Once this is done the import goes away.

ExcursionDetailsUiState uses the same helper for languageList and needs the same inline rewrite. A test should check that equal CartUiState instances hash equally, and that changing any single list field changes the hash.